Several test classes each carry their own private copies of the same helpers: start a screen, follow to the next started screen, find a view, read a TextView's text. The copies have drifted apart. Some skip permission-request intents and wait for the next screen, others don't. Some handle dialogs and some don't. The tests should share one set of these helpers so every test gets the same robust behaviour and new tests don't copy them again.

Right now this test class defines private start, next and text helpers. Its next takes whatever shadowOf(from).getNextStartedActivity() returns and checks the component class right away, so it has no waiting and no skipping of intents without a component, such as permission requests. The new-booking test's version already loops over those, and the billing test's version awaits. The text helpers also differ: this one handles an Activity or a View, the payments one handles an Activity or a Dialog, and the profile one goes through a view helper. I'll put one version of each into the shared AppTest base class as public static methods. next will loop until it gets an intent with a component, awaiting peekNextStartedActivity each time. view will dispatch on Activity, Dialog or View, and text will build on view. I'll pick the most tolerant variant of each rather than the narrowest, because a shared helper must serve every caller.

In this file, the change is deleting the local copies and the imports they alone used, Robolectric and TextView. Calls keep the same names and argument shapes, so they should resolve to the inherited statics unchanged. A class that still defines a private helper with the same name and parameters would not compile, since a static method cannot hide the inherited public one with weaker access. CustomerPaymentsTest keeps a one-argument next(Activity), which is an overload, so it probably still compiles, but that needs a look. PaymentsTest can use start instead of building by hand. The existing tests running green, including the flows through permission prompts, are the check that the merged helpers behave the same.